HighlightDrawer still builds its initial corner radius and padding through helpers and an application accessor that the rest of the code is moving away from. It should use the same dp-to-pixel conversion and app-instance access as the other views, so the project builds against one consistent set of utilities.

Right now the HighlightDrawer constructor computes cornerRadius as 8dp and padding as 1dp, cast to int. It does this through DimensionUtils.dpToPx, using resources from App.getSkinKey.getInstance(). totalPadding is twice the padding. The comment says these values only last until the first drawHighlight recomputes them from the paint's text size. Other views such as CircleBarView and WaveProgressView are switching their dimension helpers to VerseTextUtilsKt.dpToPx(Resources, float), and BibleVersionDialogs reaches the app through App.Companion.getInstance(). The old import and accessor here would leave this class out of step with them, and probably broken once the old helper is gone.

I'll change both calls to VerseTextUtilsKt.dpToPx and take resources from App.Companion.getInstance(). The 8f and 1f arguments, the int cast and the totalPadding formula stay exactly as they are. I still need to check that the Kotlin helper uses the same density math, so these early values don't shift. A test should pin cornerRadius and padding right after construction, before any drawHighlight call.